When the tracker answers the install postback with an empty body, the click id is never saved, so the install is not recorded as sent. The click id should be stored whenever the tracker answers, whether or not it returns a body. The stream should also always be closed.

Right now sendInstallEvent opens the connection, reads the response line by line, and sets Prefs(context).clickId inside the read loop. If the tracker replies with no body, the first readLine returns null, the loop never runs, and the click id is never stored. The outcome depends on the response text when it should only depend on the tracker having answered. Also, inputStream.close() runs only on the success path, so an exception thrown while reading leaves the stream open.

I'll wrap the stream in use so it closes on every path. I'll keep the loop just for logging, and move the Prefs write after the read, once per call instead of once per line. If getInputStream throws, for example on an error status, the catch still runs and nothing is stored. I'll pin this down with a test that clears Prefs.clickId, makes the tracker answer with an empty string, calls sendInstallEvent, and waits until the stored click id matches the new click's guid.